The test for an imported lesson (listed in recent lessons, shared, deleted) checks internals instead of what the user sees. It forces a pull-to-refresh on the dashboard fragment before reading the feed. After deleting, it only checks that a sticky refresh event was posted. So it never shows that the dashboard feed lists the lesson by itself or drops it after deletion. The test should check only the visible result: the lesson appears in the feed with no manual refresh, and the feed is empty once the lesson is deleted.

Right now the test starts `MainActivity`, casts the first fragment to `SimpleDashboardFragment` and calls `doTotalRefresh()` to imitate pull-to-refresh. Only then does it read a row from `R.id.listView`. Before opening the more menu it first clears any sticky `LessonRefreshEvent`, deletes, then asserts a new sticky event exists. Both steps tie the test to how the refresh is wired: the fragment's class, its refresh method and the EventBus event type. Neither proves the list the user looks at ever changes. If the dashboard stopped listening for the event, the test would still pass.

I want to assert on the `ListView` alone. For the import side, I drop the forced refresh. Idling the main looper should be enough for the feed to show the imported lesson, since the row lookup at `getHeaderViewsCount()` already expects the first lesson row to be there. That probably relies on the dashboard loading lessons when it starts, which I still need to confirm holds without the manual call. For the delete side, I keep the `feed` reference from the still-living `MainActivity`. After the player finishes I idle the looper and check that the wrapped adapter count is 0. The feed has header views, so `getAdapter()` returns a `HeaderViewListAdapter`, and I unwrap it with `getWrappedAdapter()` so the headers aren't counted. This makes the EventBus and `SimpleDashboardFragment` imports unused, so I remove them and import `HeaderViewListAdapter`.

There is also a timing hazard in the player. Once the first slide shows "Welcome", an expiry alert whose text starts with "Your subscription" can appear later. If it appears after I open the more menu, `pick` and `press` could land on the wrong dialog, or the count could be read at the wrong moment. So I wait until that alert is showing before I touch share or delete, which fixes the order of dialogs. I am not testing the alert itself, only keeping it out of the way.

The test should pin down three things. The imported lesson is the first non-header row without any manual refresh. Sharing still produces a `message/rfc822` mail whose stream ends in `/Videos/91.zip`. After deletion the file is gone, the tracker database holds 0 lessons, and the visible feed's wrapped adapter holds no rows.